The editor activity references helpers and a field under names that don't match what the rest of the activity uses. This probably leaves it unbuildable, or at least inconsistent. The text-track hint decides between the multi-track and single-track variants through two different checks in two places. Back with a pending project does not go through the same discard path as the rest of the voice flow. The recorder-setup error uses a different toast call. The ROI dialog checks a differently named readiness method. Every call site should use the one agreed helper for its job, so behaviour is consistent.

Right now `EditorActivity` reaches the same concepts through several names. When it picks the text hint, one branch asks `isMultiTrack(1)` and another asks `isPipTrackShown(1)`. The comment there says the multi-track hint applies when pip track 1 is shown. Back handling calls `clearPendingProject()` when `hasPendingProject()` is true. Opening an existing project sets `isNewProject = false`. Both recorder-setup failures call `App.showToast`. `showDialog(RoiSetting, boolean)` calls `popBTask()` and then gates on `isEditorReady()`. These names are probably stale leftovers and don't line up with the helpers the activity actually keeps, so I'm moving each call to one canonical name.

The hint choice should come from a single predicate, `isPanelVisible(1)`, in both places. That way the two hint paths can't drift apart. For back with a pending project, I'll route through `runVoiceDiscard()` and still return early, so back is consumed exactly as it is today. I still need to check that `runVoiceDiscard` clears the pending state. If it doesn't, back will loop on the pending project. The open-project branch should set `isFirstLaunch`, which is probably the flag the rest of the activity reads. The recorder errors go to `App.showShortToast`, and the message resource stays the same. In the ROI dialog I'll call `popTask((Runnable) null)`. The cast is needed to pick the overload that takes a runnable. Readiness is gated on `isPlayerReady()`, and the method still returns false when not ready. I'm not adding new wrappers or aliases that keep the old names, because that would just keep two names for one thing.

One edge case: `isPanelVisible(1)` may not mean exactly what `isMultiTrack(1)` meant. I need to confirm it is true whenever the pip track is shown, or the wrong hint type will appear. Tests should cover four things. The hint type matches panel visibility in both code paths. Back with a pending project runs the discard, returns without finishing, and a second back proceeds normally. A missing recorder or a failed `prepareRecording` shows the short toast and stops. `showDialog` returns false when the player isn't ready.